The editor's tests only check Cut. Every other tool on the editing screen has no test: text and image overlays, MP3, frame and GIF, compress, crop, filter, merge, reverse, rotate and mute. The same goes for what happens when no video has been picked. A regression in any of these would go unnoticed. I want each tool exercised the way a user drives it: pick a video, adjust the controls, press Save. Each test should then check the real output file that ffmpeg writes, where it lands, and the row recorded for it. Refusals and their messages should be checked too.

Right now the test class grants storage in setUp and builds VideoEditController. Its pick helper presses Open, answers the chooser, registers the file with ShadowMediaPlayer and fires the VideoView's prepared listener. save presses Save, waits for ffmpeg and insists that a ReviewController intent follows. movie turns the newest files row into a path under Movies. That is enough for Cut and nothing else, and several of its assumptions break for other tabs.

First, not every tab has a preview. Firing the prepared listener unconditionally would fail in tabs without a VideoView, or where no listener is set yet. I want preparing to be a separate step that returns quietly when there is nothing to prepare. I also want a variant of pick that takes an existing chooser intent. Merge starts its own chooser, with request code 105, from its fragment once storage is granted, so the test has to answer that one rather than one it started itself. Some tabs probably read the duration through MediaMetadataRetriever, not the player. So the picked Uri should also be registered with ShadowMediaMetadataRetriever.

Second, not every render opens the review screen. MP3 writes to Downloads and adds no files row. So I split Save into a render step that returns whatever activity started, possibly null, and a save(type) check on top of it. That check asserts the review screen and its type extra: 1 for videos, 2 for frames and GIFs. Saved videos are checked by file-name prefix, row type 0 and a Movies path. Pictures are checked differently: exactly one matching file in Pictures, with the row holding its full path and type 1. For rotate I record the prefix the code produces today, rather than guessing at another.

Duration alone can't prove that an overlay or filter was applied. For those I compare ffprobe signalstats averages at one second between the input and the output. For mute I measure max_volume inside and outside the span. The probe window sits well inside the muted part, with margins, so encoder edges don't make the check flaky. For crop, the expected size follows the code's own scaling: box width and height times 320 over the screen width. That way the assertion doesn't depend on the display's density. The image overlay needs a picked gallery image. I serve its DATA column from a small test ContentProvider pointing at a PNG that ffmpeg makes. For Filter, I add a frame at 1.5 s, half the 3 s video, so the eleven thumbnails can be built.

The permission paths matter too. MP3 asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under request code 200. Merge, with storage denied, asks under code 9 before its chooser appears. Both are driven by granting the permissions and then calling onRequestPermissionsResult directly. Compress is reached through the "path" extra that the review screen's Edit button passes. Filter checks that a video picked in Cut carries over to another tab.

Each test should pin down the user-visible refusals as well. With no video, a cancelled pick shows "Not found file, please try again!" and Save shows "Video not found!". Merge with one video says "Trim must be greater than 2 video!". Reverse with nothing ticked says "You must check to reverse Video or Audio". Beyond that, the text test checks three things: selecting a clip twice leaves the shadow seek bar and the model's shadow alone, a picked colour reaches the model, and choosing a font puts DejaVuSansMono.ttf in Downloads. Rotate checks that the 180° preview turns the ImageView, and that a 90° render swaps width and height to 240×320.